Every Robolectric test class for the logged-in "Mine" screens declares its own @After method that calls StoryLogin.logout(). The same cleanup is copied into many tests. Logging out after each test should be handled in one place, so that a new test class cannot forget it and state cannot leak into later tests.

Today ProfileEditTest, like PurchaseRecordsTest, SettingsAccountTest, MineScreenTest, FeedbackAndHelpTest, BuyMembershipTest, FavouritesTest and SmsLoginTest, carries an identical @After logout() that calls StoryLogin.logout(). They all run under AppTestRunner. So the teardown probably belongs in that runner or in a shared support hook that runs after every test. That place still needs checking before I rely on it. Once it exists, the per-class methods and their org.junit.After imports go away. I'm not adding a base class, since every test would then have to extend it, which is the same thing to forget.

Other helper cleanup comes along with this. The row lookup moves from StoryScreens to Ui, and fixed Ui.pump waits give way to condition waits such as Ui.until and Ui.settle. In ProfileEditTest itself, only the hook and the import change. One edge case matters: logout has to be safe when a test never logged in. A test should show that a second test starts logged out even when the first one logged in.